The culling test, like the mod classes, calls the loader and event-bus API through short, unclear names: `a(...)` for bus registration, `d`/`e` for register/unregister, and `i.a_4().a()` for the game bus. Nobody can tell what the test exercises without looking up each call. The test should use the readable loader names the mod classes are moving to, so it stays understandable and keeps compiling alongside them.

Right now the test boots a mod entry and hands it a fresh Guava `EventBus` through `entry.a(loaderBus, new LoadController())`. It then posts `InitializationEvent` and checks that the toggle key binding is registered. In the `finally` it takes the entry off the loader's game bus through `cpw.mods.fml.common.i.a_4().a().e(entry)` and off `EventBusProvider.bus` through `.e(entry)`. The overlay test registers its `Drawn` collector with `EventBusProvider.bus.d` and removes it with `.e`. `ModEntry`, `ClientMod` and `LightingMod` are switching to `registerBus`, `FMLCommonHandler.instance().bus()`, and `register`/`unregister`, so the test has to follow. Otherwise it calls names that may no longer exist.

I'm renaming the calls one for one and leaving the structure and assertions alone. This stays a rename, not a rework of how the test wires the buses. The cleanup order matters: the entry must come off both the game bus and `EventBusProvider.bus` before `EntityCulling.instance` is restored, or later tests see stale subscribers. `drawn` must still be unregistered even if `mc.run(1)` throws. The other test helpers and fakes, such as `KeyRegistry` and `EventBusProvider`, probably need the same renames and still need a look. The existing assertions already pin the behaviour: registration returns true, the key appears, tick end arrives through the game bus, and only the unobstructed entity is drawn.